Clearing the message queue relies on a record filter class called RecordFilter3, whose name says nothing about its purpose. The doc comment even implies it deletes only some records, yet the method is meant to wipe the queue. The filter needs a descriptive name and an accurate comment so readers aren't misled.

Today clearRecords in MessageQueueStore gets an enumeration of the store using a RecordFilter3 instance. It reads each nextRecordId and deletes it, ignoring all errors. The doc comment says it deletes "only the records RecordFilter3 accepts". That suggests selective deletion, but the intent is to empty the queue. The filter class, defined elsewhere, probably accepts every record. I'll check that before the new comment states it as fact. The cause is just an opaque name. Behaviour is not in question.

I'll rename the class to QueueClearFilter and rewrite the comment to say it accepts all records. I'm keeping the filter rather than passing null to enumerateRecords. Passing null would change the code path, and the rename is meant to leave behaviour alone. The class file itself and any other references to RecordFilter3 have to be renamed too. A test should show that clearRecords leaves the store with zero records.